FloatPoint is currently a placeholder. Its two constructors, getDist and isEmpty all throw UnsupportedOperationException. RelativePosition and other MicrobeJ geometry code now build and query these points, so any use of them fails at runtime. The class should work as a real float-coordinate point. The no-argument form should be an "empty" point, getDist should give the Euclidean distance to a coordinate, isEmpty should report an unset point, and the point should be serializable like the surrounding geometry classes.

Right now every FloatPoint member throws UnsupportedOperationException. The class also carries a long block of wildcard and unused imports (Swing, JFreeChart, DOM). RelativePosition creates FloatPoints with NaN coordinates for its ref, rel and norm fields, and it stores them in a Serializable object. So FloatPoint has to implement Serializable as well, with a serialVersionUID, the same way DoublePolygon and RelativePosition do. The imports drop down to java.io.Serializable.

The no-arg constructor delegates to the two-arg one with Double.NaN for both coordinates. That makes "empty" mean NaN coordinates, not 0,0, which would be a real location. isEmpty returns true if either coordinate is NaN, so a half-set point also counts as empty. The constructor takes doubles and casts them to float, so callers lose precision silently. For getDist I call Geometry.getDist instead of writing the distance formula again, so one function does distance everywhere. I assume it is the plain Euclidean distance; I still need to check its signature for the argument order and whether it accepts these float fields as doubles. Tests should check the following. A default point is empty. A point with only one NaN coordinate is empty. Distance from (0,0) to (3,4) is 5. A serialize and deserialize round trip keeps x and y.